The personal list test only checks the first status chip. It never proves that picking another chip lists that status's rates, that the search filter still applies after switching, or that a status with no rates shows the empty-state hint. When I try to cover those cases, the test helpers read stale Compose content. Replacing a list's rows only invalidates the view, and Robolectric draws no frame for that, so texts and clickable nodes from before the switch are still there. I want the helpers to see what the screen actually shows now, so the test can cover every chip.

Right now three helpers in this test utility file walk the view tree to find Compose content. They are allTexts, semanticsNodes and View.click, and each has its own copy of the same recursion. allTexts and semanticsNodes use a local walkView that calls into the semantics tree of every ViewRootForTest it meets. click builds a list of roots and takes the first one with a matching clickable node. The personal list test has a fourth copy in its private setText helper. None of these copies lays out the root before reading its semanticsOwner.

That missing layout is the problem. When a chip changes status, the rows of the list are replaced, which only invalidates the view. Under Robolectric nothing measures or lays out in response to an invalidate. The semantics tree stays as it was, so allTexts keeps reporting the old rows, and a settle loop waiting for new text never sees it. ViewRootForTest offers measureAndLayoutForTest, which brings the root up to date. It needs an opt-in to ExperimentalComposeUiApi.

I could add that call inside each walkView and in click's roots and the test's setText. That would leave four copies of one traversal, each easy to forget. Instead I'll pull out one top-level composeRoots(view) function. It gathers every ViewRootForTest under a view, recursing through ViewGroup children, and calls measureAndLayoutForTest on each as it collects it. I'll give it a doc comment explaining why the layout step is there. allTexts, semanticsNodes and click then just iterate composeRoots. The function has to be public so the personal list test can use it in setText and drop its own roots function and the ViewRootForTest import.

Edge cases: the root itself may be a ViewRootForTest and a ViewGroup at once, and the recursion keeps the current behaviour of checking both. The order stays the same, parent before children, so click's firstNotNullOf picks the same node it would have picked before. Laying out inside a read changes when layout happens, and so what gets read. It is probably cheap enough for tests. It runs once per root each time a helper is called, and settle loops call allTexts repeatedly.

In the test, I'll rename the case to cover every chip. I'll reorder the stored statuses so completed sits second and rewatching third. After the search and +1 steps, it should tap the completed chip and expect exactly "Бумажные кометы" among the "Бумажные"/"Тихая" titles, which proves the search still narrows. Then it should tap rewatching, which is empty because the test deletes rate 5011 earlier, and expect the personal_list_empty_state string. A status's first load can outlast one settle wait, so those waits are repeated a few times.